The add-cash-info-outside-Kazakhstan screen crashes when Android tries to recreate it, for example after process death or some configuration changes. The system needs a no-argument constructor, and this fragment only has one that takes arguments. The screen should come back without crashing.

AddCashInfoOutsideKZFragment takes countries, currencies and a callBack lambda in its only constructor. When the framework restores a fragment, it instantiates the class reflectively through an empty constructor. That constructor does not exist here, so restoration throws. The cleaner route the architecture suggests is to pass the dictionaries through arguments or the AddCashInfoOutsideKZViewModel and deliver the result through a fragment result listener. That would touch the callers and the result flow, though, and a lambda cannot go into a Bundle anyway.

The minimal fix is to give all three parameters defaults: empty lists and a no-op callback. Kotlin then generates a no-arg constructor for the JVM, because every parameter has a default. A recreated instance has empty country and currency pickers, and a submit does nothing. I'll document that in a KDoc so nobody mistakes it for full state restoration. Existing call sites stay unchanged. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert it does not crash.